The zone share-link screen no longer lines up with the rest of the app. Its layout's view IDs and the shared result-listener type have moved on elsewhere, but this screen still uses the old IDs and the old nullable type argument. As it stands, the screen does not build. If the IDs got out of step at runtime, the back button, the zone title and the category icon would quietly stop working. The screen needs to behave exactly as before: going back, showing the zone's name and category image, and reloading zones after a revoke.

Today `ShareLinkActivity` finds its back button by `R.id.imageButton_back`. It looks up the header title and category icon in `refreshView` through `R.id.textView_titleZoneDetails` and `R.id.image_category`. It uses `imageButton_back` a second time in the `when` of `onClick`. The IDs in the layout were renamed, so these references no longer resolve. The renaming is not uniform. The back button becomes `image_button_back`, in snake case, while the title and icon become `textViewTitleZoneDetails` and `imageCategory`, in camel case. The related screens make the same point: `CreateEditZoneActivity` and the new `ZoneSettingsActivity` use `image_button_back`, but `InviteContactsActivity` uses `imageButtonBack`. So I can't apply one rule blindly. Each reference has to match this screen's own layout, `activity_zone_share_link`, and that still needs a check. `copy_send_btn`, `revoke_btn` and `switch_manual_approve` keep their current IDs here.

The back button is the edge case that matters most. The listener registration in `onCreate` and the branch in `onClick` have to name the same ID. If only one of them changes, the code still does not compile, because the old ID no longer resolves. Both get the new name together.

The second need is the listener generics. The callbacks passed to `getZoneDetailsByIdViaBox` and `getAllZonesViaBox` are declared as `SimpleResultListener<RfZoneDetails?>` and `SimpleResultListener<List<RfZoneDetails>?>`. The other call sites now pass non-null type arguments, so `SimpleResultListener` probably constrains its type parameter to non-null types and makes the result nullable inside `onResult` instead. I'm only dropping the `?` from the type argument. The `onResult` overrides keep their nullable parameters, `details: RfZoneDetails?` and `list: List<RfZoneDetails>?`. That means `zoneDetails = details!!` still asserts non-null, and a missing zone still throws just as it does now. I'm not changing that here, because it is unrelated to the compile break.

Other files that use these IDs or this listener need the same treatment, and several are already being updated. A successful build of the whole module is the first check. Beyond that, a UI test on this screen should confirm three things: tapping back finishes the activity, the title shows `zoneDetails.zone.name` and the category image is set after `refreshView`, and revoking still shows the success dialog once zones have reloaded.